The reimbursement home screen's expense list hides each wallet row's Delete button behind a leftward swipe. The test harness can click, long-press and press back, but it cannot reproduce a finger dragging a row open or tapping a point on the revealed strip. So nothing checks that swiping a wallet expense and tapping its delete button sends the delete request and removes the row. Both the JVM tests and the scripted start runner need to drive this gesture, with the script steps "swipe TEXT" and "touch-at SHARE TEXT".

The support class can already find a shown view by its text and click or long-press it. Those calls go straight to a view's own handlers. A swipe-to-reveal row is different: it recognises a drag from a stream of touch events, probably in a parent list or swipe layout. Its buttons are only laid out and drawn as the row moves, so they have no view of their own to click. I need to feed real MotionEvents into the root view instead.

For the swipe I take the target row's vertical centre from getLocationInWindow plus half its height. I put the finger down at 90% of the root width and send ten ACTION_MOVE steps, 30 ms apart, toward x = 0. I end with ACTION_UP at x = 0. After each move I draw the root into a throwaway bitmap-backed Canvas. Under the JVM test runner nothing schedules frames on its own, and the swipe library probably positions its buttons during draw, so skipping this would leave them unplaced. For the tap I draw one frame first. Then I put the finger down and lift it 50 ms later at a given share of the root width on the row's line, because the button is located only by where it appears on screen. The coordinates are window-relative because I dispatch to getRootView(). The caller must pass a non-null view, or findText's null will throw.

The start runner needs two cases that call these helpers. The test should load the home screen and wait for "Airport Cabs". It then swipes, idles, and touches at 0.95. It asserts that DeleteExpenseWalletItem was requested with expense_wallet_ids ["9001"] and that the row no longer appears in the expenses tab.